The article summarization cache's `Valid` entry stores theses and chapters as its own `Thesis` and `Chapter` types, while the public summarization data layer has article thesis and chapter models. A cached result should carry those shared models directly, so callers don't convert between parallel types.

Right now `SummarizationArticleCacheData.Valid` keeps `theses: List<Thesis>` and `chapters: List<Chapter>`, and these are probably types nested next to the cache data. Anything that reads from or writes to the cache has to map between these and the types in `com.yandex.browser.summarization.data`. I want `Valid` to hold `SummarizationArticleThesis` and `SummarizationArticleChapter` directly, so I'll import them and change the two field types. Adding a mapping layer would only keep the duplication, so I won't. The other fields stay as they are: `pageUrl`, `pageTitle`, `sharingUrl`, `summarizationTimeMs`, `isFromLocalCache`.

Because `Valid` is a data class, equality now depends on how the shared models define equality. Whatever builds `Valid`, such as the network parser, the local cache serializer and any mappers, still needs a look so it produces the shared types. The same goes for consumers that read `.theses` or `.chapters`. The old nested `Thesis` and `Chapter` may become unused. A test should check that a round trip through the cache keeps the theses and chapters in order, and that two `Valid` built from equal lists compare equal.